The RTC control callback interface, IMeetingRtcCtrlCallBack, sits in the common subscribe-fee collection package, even though it describes meeting RTC control. It should belong with the meeting RTC control code in the SDK, and every user should refer to it from there.

Today this class and many of its siblings import IMeetingRtcCtrlCallBack from cn.norvavio.yun.meeting.common.collection.subscribe_fee.callback. That package is about subscription-fee reporting, so it is an odd home for a callback that the RTC control layer and the meeting UI managers implement. Some users, this one included, also import SubscribeFeesReportManager, but that does not justify the callback living next to it. I am moving the interface to cn.norvavio.yun.meetingsdk.ui.meeting.manager.ctrl.rtc. I will not add a type alias or leave a forwarding copy in the old package, because two identities for one interface would confuse implementers.

Every importer has to be updated in both Java and Kotlin. In one file the import simply disappears, which is probably because that file now sits in the new package and needs no import. Nothing in the common module should keep depending on the interface, or the dependency points the wrong way. The test is a clean compile with no leftover references to the old path.